AddressInputDialog's setup and click handling carry needless clutter. There is a local alias of the confirm button and an int that is declared and then assigned on a separate line. This makes simple code harder to read. The dialog should read cleanly, and its behaviour must stay exactly the same.

In the setup code, the dialog registers itself as the click listener on confirmButton and turns off cancel-on-touch-outside. It then copies confirmButton into a local Button named button, only to call setEnabled on it with the negation of StringFormatter.isEmpty(inputField). The alias adds nothing. In onThrottleClick, viewId is declared on one line and assigned from view.getId() on the next, and then compared with R.id.add_data. I'll call setEnabled directly on confirmButton and declare viewId with its initializer. The existing comments explaining why confirm starts disabled and why outside taps are ignored stay where they are.

Nothing observable should change. The same field is read, the same enabled state results, and the same id drives the dismiss branch. The similar cleanups in PayMethodAdapter and WindowCallbackWrapper are renames as well, except that WindowCallbackWrapper also swaps the literal 0 for MotionEvent.ACTION_DOWN, so there are no call sites to update. A test only needs to confirm two things: confirm is disabled when the field is empty, and clicking add_data still dismisses the dialog.